Two board-facing operations misbehave when the board's replies arrive at awkward moments. If the board sends its task list unasked, for instance a get-all reply that comes late, while the app is reading the scheduled tasks, the app can get back a list that is short or mixed up instead of the whole set. And when the board keeps refusing a firmware update step, the update can report failure more than once, because a timeout left over from a refused request later counts as a further failure. Reads should always return the complete task list, and a refused update should be retried and then reported as failed exactly once.

In the updater device, each step (begin, pack transmit, complete) arms a delayed Runnable on its own Handler, and that Runnable calls the matching failure method. The failure methods, such as onBeginFirmUpdateFailure and onTransmitDataFailure, decrement mRetry and tell the listener once it drops below zero, but they never cancel the callbacks that are still pending. beginFirmUpdate and completeFirmUpdate also write the command before they post the timeout. A refusal reply therefore counts as one failure while the timeout for the same request stays armed and later counts a second one. A reply that arrives at once can also find no timeout yet to cancel. The result is double counting, and it can produce a second onUpdateComplete(false).

I plan to clear the step's handler at the top of each failure method, so a failure reply is that request's only failure. I also plan to arm each timeout before writing the request. The alternative is to make the timeout Runnable check some flag, but that spreads state across three steps. Clearing the handler that already owns the timeout is simpler, and it matches the class comment once I reword it to say that a failure reply counts as that one failure.

The task-list read is a threading problem. Board replies are handled off the caller's thread, and mapCommands in the TCM device is a plain HashMap. Switching it to ConcurrentHashMap covers the lookup side. I still need to look at how the service assembles the get-all result, because it is probably built in shared state that a late reply can clear or append to while getAllScheduledTasks is copying it out. That path needs the same guard on both sides.

To test this, the board shadow needs two hooks: one to send the task list unasked, and one to answer the next few frames of a given sub-command with a failure byte. The refusal counts must be cleared on reset so they do not leak between tests. For the list, the test adds 20 printer tasks with times above 1900000000. A background thread pushes the list every millisecond while the test thread reads 200 times. Each read must have exactly 20 entries, and every time must be above that base. The flag and join sit in a finally block so the thread never outlives the test.

For the update, the test refuses sub-command 7 four times and starts an update, expecting exactly one false within five seconds. It then does the same for sub-command 5. Finally it idles the main looper four seconds, which is past the 3000 ms begin timeout, and asserts that nothing more arrived. That final check is what pins down the stale-timeout bug.